The analysis screen reuses the `gSQL` cursor variable for several queries in a row: tblGUKSU, tblJBAN and tblCBAN. Each new `rawQuery` replaces the old cursor without closing it. The `sCursor` that reads the tblSINSAL row is not closed either. The open cursors pile up every time the screen is built, and they can also be left open when the database is closed. Separately, the text-to-speech engine never has its language set once it reports it is ready, so spoken output may not be in Korean. All cursors should be released, and speech should use Korean.

Right now `gSQL` is reassigned again and again. Before the tblGUKSU lookup it already holds an earlier query's cursor. Then come the tblJBAN query, which fills `hyo`, and the tblCBAN query for the 천반 육친 section. Each call to `sqlDB.rawQuery` drops the reference to the previous cursor without closing it. Near the end, `cSQL.close()` runs right before `sqlDB.close()`, but the last `gSQL` is never closed. `sCursor`, which reads `sinsal[0..8]` and `o_guk` from tblSINSAL, is also left open once its loop finishes. Android reports these as leaked cursors, and they keep their windows until garbage collection.

The simplest fix that fits the code's existing style is to close the current `gSQL` just before each reassignment, close it once more next to `cSQL.close()` before the database is closed, and close `sCursor` right after its read loop. That loop is the only place `sCursor` is read; the code after it works on `sinsal`. I could switch to a separate local cursor per query with try/finally, but that would restructure a long method that shares `hyo` and other state, so I'll keep the shared variable. Each close before reassignment assumes `gSQL` is already non-null at that point. The code above each site appears to have assigned it, but I still need to confirm that for the first one, at the tblGUKSU lookup. If any path reaches there with `gSQL` null, the close itself throws. Exceptions thrown between queries, such as the NullPointerExceptions the comments warn about, would still leak a cursor. That is not in scope here.

For speech, `onInit` is empty today. I'll set `repeatTTS.setLanguage(Locale.KOREAN)` only when `status == TextToSpeech.SUCCESS`, because the engine can't accept a language before it is ready. I need to check that `Locale` is imported and that `repeatTTS` is the engine built with this activity as its listener. The return value of `setLanguage`, for example when Korean data is missing, is not handled.

To test, I'll open the screen repeatedly with StrictMode leaked-closable detection on and check that no cursor-finalized warnings appear. I'll confirm the 局 label, the age ranges and the monthly text still render as before. I'll also check that TTS speaks Korean after initialisation succeeds.